In the add-symptoms section of the prescription screen, the symptoms, findings and diagnosis fields misbehave after the section has been shown more than once. Each time the card is bound again, typing triggers the change handling several times, so the same work runs repeatedly and the results come out duplicated or inconsistent. Each field should react to an edit exactly once, however many times the card is re-bound.

In AddSymptomsHolder the binding code attaches a fresh anonymous TextWatcher to edtxtSymptoms, edtxtFindings and edtxtDiagnosis every time it runs. Nothing is ever detached. Because holders get reused, each pass stacks another watcher onto the same EditText. Every watcher records oldText in beforeTextChanged and does its follow-up work afterwards. After a few binds, one keystroke runs that logic once per accumulated watcher, which probably explains the duplicate or odd behaviour described above.

My fix is to keep a reference to each field's current watcher in holder fields: symptomsWatcher, findingsWatcher and diagnosisWatcher. On every bind I remove the previous watcher before I add the new one. I'd rather not attach the watchers only once behind a guard, because each anonymous watcher probably captures state from the bind that created it, so the newest one should be the live one. On the first bind the stored reference is null, and I expect removeTextChangedListener to simply find nothing to remove in that case, though I still need to confirm it accepts null without complaint. Other listeners set in the same method that use setters, such as click handlers, replace themselves and need no change. A test should bind the holder several times, edit each field once, and check that each watcher's side effects happen exactly once.